The messages screen handles paging and failures badly. Every successful page response overwrites the cached "Messages" entry, so after loading more pages the cache holds a later page rather than the first one. A successful response with an empty body crashes when the auth check reads the status. When a request fails, the list stays empty instead of falling back to cached messages. The cache should always hold the first page, an empty success should not crash, and a failed load should show what was cached.

Right now the request sets "lastpmid" from the field lastPmId, and the success path caches whatever response arrives through navPage.addToCache("Messages", ...). Later pages therefore replace the first page in the cache. I capture the requested id in a final local, requestedPmId, before the call goes out. The callback runs later, and by then lastPmId has probably moved on, so I can't read the field there. The cache write only happens when requestedPmId is 0L. A restore then starts from the first page and pages on from its last message.

The success branch calls response.body() and then messages.getStatus() with no null check. I want an empty success body to follow the failure route, so the condition becomes isSuccessful() plus a non-null body, and the comment changes to match. In the fall-through branch, after the refresh spinner stops and isLoading is cleared, I call restoreMessages() so cached data appears. I still need to check that restoreMessages tolerates an empty cache. The existing navPage.updateUnreadBadge() call before the null check is out of scope here. Tests should cover four cases: a second page must not replace the cached first page, a 200 response with a null body must not crash, that same null-body response should trigger a restore, and a failed response should trigger a restore as well.